The transfer task in app.copy still uses the old names for the app's shared services: App2 from the app package, App2.graph.fileRepository, Logger.tree and storage.Task. The rest of the codebase is moving to one naming scheme for App2, the logger and Task. This class should follow it too, so that everything resolves the same way and the old names can be retired.

PairedTransferTask currently imports App2 from the app package and Task from storage. In its constructor it gets its FileRepository through App2.graph.fileRepository.get(). In the rename-or-skip branch it logs through Logger.tree.debug. The sibling tasks in app.copy (ByteArrayTransferTask, FileCopyTask, FileTransferTask) and the delete and connection code are all switching to the same targets. Those targets are base.App2, App2.component.fileRepositoryProvider.get(), Logger.instance and app.task.Task. If this class keeps the old paths it becomes the holdout, and the old entry points can't be removed. So I change it the same mechanical way as its siblings rather than adding a local alias or a shim that keeps both names alive.

Behaviour should not change. The repository still comes from the shared graph, through a provider, at construction time. capabilitiesFor(source) and capabilitiesFor(destination) are called exactly as before. The two debug calls keep their arguments, including the odd "uc.g" first argument in the skip branch; I leave that as is. I need to check that Logger.instance offers the same debug overloads as Logger.tree, and that app.task.Task matches what writeCapabilities.write returns. A compile of the package plus an existing copy-with-rename test should confirm nothing moved. Ideally that test covers both the rename path and the skip path.